The app hardcodes the version string "3.7.2" (and, elsewhere, version code 161) in several places. These include the network header interceptor and the first-launch version record. Each release goes stale unless someone edits every literal by hand. The reported version should always match the actual build.

Right now provideHeaderInterceptor builds a HeaderInterceptor with appVersion set to the literal "3.7.2". The same literal sits in the header factory, in updateReleaseVersion and in the component wiring, where the version code 161 is also hardcoded. Nothing ties these to the build, so a release whose version name differs would send the old string in request headers and record a wrong first-launch version. The build already knows its version, so I'll read BuildConfig.VERSION_NAME (and VERSION_CODE where a code is needed). I prefer that to a shared constant, which would still need manual bumping.

Each file that switches to BuildConfig needs its import. Where this module gets BuildConfig from still needs a look, because it must resolve to the app's values and not a library's. While I'm in the token-wiring code, I'll rename the local `access` flow to `sessionId`. It emits the (access, refresh) pair, not just the access token, so the old name misleads. A test should check that the header value equals BuildConfig.VERSION_NAME.